The dispatcher in this class queues selector changes (register a connecting channel, change interest ops, disconnect) by passing bare integers 1, 2 and 3 as the change type, and the run loop switches on those same literals. Only nearby comments explain what each number means, so the producer and consumer sides can drift apart and a typo would fail silently. I want every place that creates or handles a change request to use the named change types from the change-request class, with behaviour staying exactly as it is today.

Right now there are three producers and one consumer of change requests in this class. The connect path queues a ChangeRequest with type 1 and OP_CONNECT plus the target address; the disconnect path queues type 3 with OP_WRITE and no address; the send path queues type 2 with OP_READ | OP_WRITE. The run loop drains pendingChanges and switches on change.type with case 2 for interest ops, case 1 for register and case 3 for disconnect. The only link between a number and its meaning is the "change type N" comments, which is fragile: nothing ties the literal in the constructor call to the case label that handles it.

I'll use ChangeRequest.REGISTER, ChangeRequest.CHANGEOPS and ChangeRequest.DISCONNECT at all six sites instead of introducing local constants here, because the type belongs to ChangeRequest and both producer and consumer then share one definition. I still need to check that those fields are declared static final int with constant initializers; a switch case label only compiles with a compile-time constant, so an instance field or a non-final static would break the switch. I also need to confirm their values are 1, 2 and 3, or at least distinct, so the rename keeps the behaviour. Using an enum would be cleaner but would mean changing the type of change.type and the constructor, which is more than this cleanup needs.

Nothing else in the flow changes: the ops masks, the addresses, the selector wakeups and the synchronization on pendingChanges all stay as they are, and the comments can remain as labels. A test should queue each kind of request through connect, send and disconnect and check that the run loop takes the matching branch: the channel gets registered with its listener moved into listenerMap, interest ops become read|write, and the disconnect path closes the key.